In FilesTest, the setup signs in as "files_a" before every test, even when that same user is already signed in from the previous test. The repeated init and login against the stub server can break or slow down the next test. Setup should reuse an existing "files_a" session and sign in only when needed.

Right now each setup sets the imsdk.server and imsdk.files system properties, calls IMMyself.init with TestSupport.APP_KEY and "files_a", sets the password, calls login and waits up to 10 for isLogined. Nothing in FilesTest logs out between tests, so the session is probably still alive when the next test starts. Calling init and login again on a live session probably restarts the connection while a login is already in progress. GroupsTest deals with the same kind of mid-login trouble by waiting on the connection state.

I could log out after each test, as GroupsTest does. That costs a full reconnect for every test, though. Instead I'll guard the whole init and login block. It runs only if IMMyself.isLogined() is false or getCustomUserID() is not "files_a". That second check matters because another test class may have left a different user signed in. The Thread.sleep(1100) stays outside the guard, so the one-send-a-second spacing still applies. A test run should show the second test reusing the session without trying to log in again.